The filter logic panel has extra space before its last, stretching column: a narrow separator column and another gap sit between the final fixed column and the growing field, so that field looks out of line. That space should go, so the growing field follows the previous column with one ordinary gap.

The FormLayout column spec repeats a pattern of default, $lcgap, 1dlu, $lcgap. After the last default column it still ends with 1dlu, $lcgap before the [100dlu,default]:grow column. By my count that puts the grow column at index 31, after a separator (index 29) that seems to have no reason to be there. I am dropping that trailing 1dlu and its gap so the spec ends "default, $lcgap, [100dlu,default]:grow". The row spec stays as it is. I prefer this to resizing the separator or placing something in it, because the fix is really the missing spacing.

As the comment in the code warns, this moves every index after that point. The grow column becomes index 29. So every CellConstraints that refers to column 31 or 29 further down in this method needs a check and an update. Otherwise FormLayout puts the component in the wrong cell or fails because the column does not exist. A quick test that builds the panel and checks that the last component lands in the final, growing column would pin this down.